The WebService helper sends every GET, POST, PATCH and DELETE through Firebase Performance's wrapper for the Apache HttpClient. That ties basic networking to the Firebase Performance SDK even though we no longer want that dependency in the app. The helper should make its HTTP calls directly through the Apache client it already builds, with the same behaviour: same requests, same headers, same response parsing and error handling. No Firebase Performance import should remain in this class, so the SDK can be removed from the project without breaking networking.

Each request method in WebService builds a DefaultHttpClient from httpParams and creates a request object. The requests are HttpGet, HttpPost, HttpPatch and HttpDelete, with a JSON entity and a Content-Type header where needed. Every method then calls FirebasePerfHttpClient.execute(httpclient, request). That static wrapper only adds performance tracing around the client's own execute and returns the same HttpResponse. So the class's one hard link to Firebase Performance is the com.google.firebase.perf.network import and those five call sites. I want that coupling gone so the Performance SDK can be dropped.

The direct replacement is httpclient.execute(request) on the DefaultHttpClient each method already has. It returns the same HttpResponse and throws within the same try blocks, so the existing catch(Exception) handling, the null checks on httpResponse, EntityUtils.toString and the Log.e("patch", ...) call all keep working as they do now. I'm not moving to another HTTP stack here, even though the Apache client is legacy on Android. That would change timeouts, header handling and error behaviour, and it would turn a dependency cleanup into a networking rewrite. Putting tracing behind a wrapper of our own is also not worth it if we are dropping the SDK anyway.

Beyond this file, the Firebase Performance Gradle plugin and dependency probably need removing from the build files. Any other code that references FirebasePerfHttpClient or FirebasePerformance still needs a look, or the build will fail after the SDK goes. In MyAlarmService I'm also removing an unused random number and its Random import while I'm in there. Tests should confirm that each method still sends the right verb, body and Content-Type. They should also confirm that the same response string comes back, and that the same fallback comes back on failure.